The app list fragment no longer compiles. Its setup code passes the list binding's root to the load-more footer initializer. Its group row binder sets text on several binding fields, such as the title, type, group and size labels. The compiler rejects both because the binding fields are declared with a broader type than these calls expect. The screen should build again and show the same text as before.

In AppListFragment the fragment hands listBinding.root to initFooter on the loadMoreRecyclerView, which probably expects a ViewGroup. In the group adapter it calls setText on binding.title, binding.type, binding.group and binding.size. The binding classes probably declare these fields as a general View or Object type now, so neither call resolves. binding.rating and binding.pos still take setText as they are, so I leave them alone. The same pattern needs fixing elsewhere, in PostAdapter's title and HotPostFragment's row labels. That points to a project-wide shift in binding field types, not a local slip.

I could narrow the field types in the binding class itself. But those bindings are shared, and other callers may depend on the current declarations. The lighter, consistent fix is to cast at the call sites: (ViewGroup) for the root and (TextView) for each label. That needs an android.widget.TextView import here. The casts only hold if the inflated views really are TextViews and the root really is a ViewGroup, and that still needs a look against the layouts. A check should bind a group item and confirm the title, type, group, count text ("N个应用") and position render as before, and that the load-more footer still attaches.